The line-switch buttons on the video player show whatever raw strings the page hands over, so users see labels like "js:线路1" that leak source details and read poorly. Each button should instead be labelled by its position, "线路1", "线路2", and so on, with switching unchanged.

Right now setLines in DiVideoPlayer clears the bar, returns early on an empty list, and then adds one button per entry whose text is the entry itself. The tap handler posts the button's index with the "SWITCH_PLAY_LINE" tag. The label problem comes entirely from reusing the line strings as display text, since whatever produces those strings, probably via the JS bridge's getLines, prefixes them. I'd rather not strip prefixes or clean up names, because that guesses at formats I don't control. Labelling by position, "线路" plus i + 1, is simple and always readable. The index posted on tap stays the same, so switching still works.

The empty-list guard stays as it is, and the doc comment needs updating to say buttons are named by their place. The existing flow test in AnimeDetailFlowTest checks for "js:线路1" and "js:线路2", so it has to assert "线路1" and "线路2" instead. That pins the numbering down as 1-based.